In the monitoring screen's list adapter, the field that holds the complete, unfiltered rows is named arrayListNames. It holds whole row maps, not names, so the name misleads anyone reading the search filter code. The same adapter pattern is repeated in several FragmentMonitoring classes. Each of them needs this field to have a name that says what it holds: the full list that every search starts from. Behaviour must not change. Filtering, clearing the search box and click lookups should work exactly as they do now.

DataAdapter keeps two list fields. MyArr is the list on screen and is replaced when results are published. arrayListNames starts as the same reference and after that is only read. performFiltering begins each non-empty query from arrayListNames by assigning it to a local MyArr and seeding filterResults.count and values from it. The null or empty branch sets count and values straight from arrayListNames, so clearing the query restores every row. The field works correctly. Its name is the only problem, because it suggests a list of name strings when it really holds every HashMap row.

I'm renaming it to fullList. That matches the wording the comments already use ("the full unfiltered list"). I considered renaming MyArr as well, or merging the local MyArr inside performFiltering into something clearer. I'm leaving both alone. The local shadowing of MyArr is deliberate, because it keeps the UI-thread field untouched until publishResults. Touching it would widen what should be a purely mechanical change. Comments that mention the old name get updated too, so they don't point at a field that no longer exists.

The same adapter appears in several FragmentMonitoring files, with different declaration styles. One declares MyArr and arrayListNames on a single line. Another uses a $context constructor parameter. All of them need the same rename, and so do the other changed files. Afterwards I should grep the project for any remaining arrayListNames, including ones in comments. There are no new behaviours to test. An existing or quick test should still confirm three things: a query narrows the rows, deleting characters brings rows back, and an empty query returns the full original list with the same count.